The pairing-code screen keeps a public int field called `alpha`, set to 20, and passes it as the last argument to every `drawImageSection` and `drawString` call in its paint code. That value is not a transparency level. It is the anchor that tells the drawing helpers how to place each image or string, and 20 is probably the usual top-left combination. The name sends readers looking for fade or blending logic that does not exist. The field should carry a name that says what it is, the same name used on the other screens, and drawing must stay exactly as it is now.

Every draw call in this screen ends with the same field, `alpha`. That covers the slot backgrounds, label strips, selection box, scroll arrows, digit strings and title. The constructor sets it to 20 and nothing in the paint code changes it. The owner's `drawImageSection(g, img, x, y, srcX, srcY, w, h, X)` and `drawString(g, s, x, y, X)` treat that last parameter as the placement anchor for the image or text. 20 is probably TOP|LEFT in the usual graphics anchor constants. So the field has always been an anchor that was given the wrong name. The code still runs fine. The trouble is for anyone reading it: `alpha` suggests translucency, and that sends people hunting for fade logic that is not there.

The fix is a rename to `anchor`, both where the field is declared and where it is set to 20 in the constructor. Then every use in both paint paths changes with it: the multi-slot layout that steps `drawX` by 96, and the compact code entry that steps `digitX` by 16. The value stays 20 and stays a mutable public int, so nothing changes at runtime. I am keeping it a field rather than inlining a constant. Any code that builds the screen and then adjusts the anchor, or reads it, keeps working with only the name changed. Turning it into a static final would be a different change, and it would take a check that nothing assigns to it.

This is not only about this screen. The bordered panels (the text dialog, the category list and the options screen) pass an inherited field with the same meaning to the same owner helpers, written as `alpha` or `this.alpha`. Those have to move to `anchor` in the same change, together with the declaration in their shared base class. Otherwise the screens disagree on what to call it, or the code stops compiling. This screen extends `Sprite` and declares its own field, so its rename stands on its own. Whether `Sprite` or the base panel has a field that could be shadowed or confused with this one still needs a look.

The field is public, so I need to search the whole project for outside access such as `screen.alpha` and rename those too. Any reflection or string-based lookup would not be caught by the compiler, though I don't expect any. I also need to be careful not to rename any local variable or parameter that really is a transparency value. Only the field used as the final draw argument should change.

I will leave the comments about odd arithmetic and absolute coordinates alone. The `Math.min(14, Math.max(9, 20))` strip height is not related to this field; its 20 is a separate literal, not the anchor. The same goes for the arrow y values 66 and 151 that ignore `posY` and `offset[1]`. The same applies to the warning that `digits[i]` must stay in range for `substring`. None of that depends on the field's name.

For verification, the first requirement is that the project compiles, since the compiler will find every reference I miss. Beyond that, a test should check that a freshly built screen has `anchor` equal to 20. It should also render both layouts with the selection and highlight set, and check that the output matches what was drawn before, or that every draw helper call receives 20 as its last argument. That shows the rename changed no positions.